The track-info fields on the audio player are named inconsistently: trackTitle, trackInfoTitle, achievement_track_title and so on, depending on which player class is involved. The fallback and the callbacks should all use one shared set of names for title, artist, album, genre, comment and path. That lets the dialog code read them the same way everywhere.

Today TrackInfoFallbackRunnable removes dialog 3, calls access$5300 and access$5500 on the outer player, and then fills trackTitle and trackPath from the item. It blanks trackArtist, trackAlbum, trackGenre and trackComment, calls access$5100, sets trackInfoReady and shows dialog 2. The sibling callback for this player, TrackInfoItemCallback, writes the same fields. Other player classes use other prefixes for the same data, so readers of the fields have to know which class they are in. I want one naming scheme, so this fallback writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath instead.

This is a pure rename. The call order, the empty-string clearing and trackInfoReady stay as they are. The fields themselves must be renamed on Audioplayer_1583535118_a71ecda00a, and every reader must change with them, probably including the dialog-2 builder. TrackInfoItemCallback needs the same change. A test should check that after run() the info fields hold the item's title and path, the other fields are empty strings (not null), and trackInfoReady is true before dialog 2 opens.